The paged rule list in the student rule list screen misbehaves in several ways. If you switch tabs while a request is still running, the old tab's response can land in the newly shown list. When "load more" returns no rows, the screen shows a "no results" tip and wipes everything already loaded. A failed or unreachable "load more" leaves the page counter advanced, so the next tap skips a page, and the button is not put back to its "点击加载更多" label. The footer also gets attached again every time a page loads. The list should keep its rows, request the correct page, and show one footer.

Binding a tab resets pageIndex to 1, looks up the tab's list view and builds a fresh footer and adapter, then sends a request through ApiClient.getGeneralJson. Nothing ties the callback to the bind that started it. If the user switches tabs before an earlier response arrives, onSuccessToJson or onFail runs against the listView, list and adapter fields, which now belong to the new tab. The fix needs a way to tell current responses from stale ones. The API client probably has no request cancellation I can rely on, so I'll keep an int bindSeq, bump it on every bind, capture it in a final local when the request goes out, and return early from both callbacks when they don't match. That covers every way a stale response could touch the list, without threading anything through ApiClient.

The empty-array branch does not distinguish a refresh from a further page. It always shows the searcherror tip and clears the list. That is right for a pull-to-refresh that finds nothing. For "load more" it is wrong, because an empty next page just means the end was reached. I'll split on the existing refresh flag. When refresh is false, I keep the rows, roll the page back, and hide the footer.

Page rollback is a general problem. The request is built from pageIndex, and the counter has probably already been advanced by the footer click before the call. A non-200 status code, a JSONException, onFail, or the no-network branch all leave that advanced value in place, so the next tap asks for the page after the one that never loaded. Moving the increment so it happens only on success would mean restructuring the click path. A single helper that undoes a failed load-more is smaller: it decrements pageIndex and restores the button text to "点击加载更多" whenever refresh is false and pageIndex is above 1. That bound keeps the counter from dropping below 1 and makes the helper a no-op for refreshes, so it can be called from every failure path without extra conditions. The finally block still calls onRefreshComplete as before.

The footer is a separate issue. The success branch that finds more data calls addFooterView every time, so each page adds another copy of the same view. Counting footer views on PullToRefreshListView is unreliable, because the widget may manage footers of its own. A boolean footerAdded is explicit. It is reset on every bind, since each bind creates a new footerView, and set on the first attach.

Some edge cases. A non-200 status on a refresh leaves the page alone, which is correct. A stale onFail now returns before closeProgressDialog, so I need to check that the current request still closes any dialog that was shown. The empty-page case calls hideFooterView after the rollback, so the restored button text is not visible, but it will be correct if the footer shows again.

Tests should cover these cases. Switch tabs while the first tab's response is delayed, then confirm the second tab's rows are untouched. Load more on the last page and confirm the earlier rows stay and no tip appears. Make a load-more fail, or run it with no network, then tap again and confirm the same page number is requested and the button reads "点击加载更多". Load several pages and confirm only one footer is attached.